The accident branch of the trip event receiver still calls the old helper names for filtering out non-real accidents and for scheduling uploads. It should use the renamed utility APIs so the project builds again. Accident handling should behave as it does today.

When the accident intent arrives, the receiver reads the event and the `EventTripStartTimestamp` extra. It ignores the intent if the event is null or the timestamp is -1. It asks `EventManagerUtil.isNotRealAccident` whether to bail out, logging "Not real accident" and returning if so. Later it queues upload tasks on the executor and calls `UploadScheduler.scheduleUploads`. Those helpers are being renamed in their utility classes. The sibling receivers and `TripManager` are moving to renamed config-fetcher and connectivity-filter calls at the same time, so this file has to follow.

I could keep the old names as deprecated aliases instead. I'd rather have one name per helper, so I update the call sites. The order matters: the mock-collision check must still come before any upload is scheduled, and the -1 guard and the log text stay as they are. I still need to confirm the renamed helpers have the same semantics and search for any other callers of the old names.

A test should pin down three cases:
- A mock collision returns without scheduling anything.
- A real accident with a valid start time reaches the upload scheduler.
- A missing timestamp is ignored.